The OrderPoint JSON adapter does not build against the JSON library the app uses. It extends and holds adapter types with unclear names (Callback2, StoreFactory, EmptyAnnotationSet) and reads and writes through non-Moshi reader and writer classes, so the data layer cannot compile or register it with Moshi. It should be a normal Moshi adapter that takes a Moshi instance and asks it for per-type adapters with no qualifier annotations. When serializing, the "cityId" key should carry the OrderPoint value that actually holds that id. The JSON shape and null handling must not change.

Today OrderPointJsonAdapter extends Callback2 and keeps six per-type delegates, typed Callback2<Long>, Callback2<String>, Callback2<Integer>, Callback2<Date>, Callback2<Double> and Callback2<Boolean>. Its constructor takes a StoreFactory and passes EmptyAnnotationSet.INSTANCE as the annotation set on every adapter lookup. The reader and writer also come from the same unclear package. The shape of the code is plainly Moshi's: JsonReader.Options.of with a key list, adapter(type, annotations, name) lookups, and fromJson and toJson overrides. The problem is that the types it names are not Moshi's, so nothing here lines up with the library the rest of the data layer is moving to.

The neighbouring adapters are being moved at the same time. OrderJsonAdapter, ActiveOrderJsonAdapter and DictionaryEntryJsonAdapter now import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and pass kotlin.collections.EmptySet.INSTANCE where they used to pass their own "no annotations" singletons. I follow the same pattern so the adapters stay consistent. OrderJsonAdapter holds a JsonAdapter<OrderPoint> pointAdapter, so it probably gets this adapter through Moshi, and this class has to be a real Moshi JsonAdapter for that lookup to hand back something usable. I keep NullCheckReporter and Strings as they are, because ActiveOrderJsonAdapter and DictionaryEntryJsonAdapter keep them too.

I could write a fresh empty-set constant or use Collections.emptySet(), but Moshi's generated adapters pass Kotlin's EmptySet, and the sibling files now do exactly that. Staying with it keeps the classes uniform and avoids adding something new. For the same reason I leave the superclass raw, as OrderJsonAdapter and DictionaryEntryJsonAdapter do, and don't parameterize it the way ActiveOrderJsonAdapter does. That keeps the fromJson override returning Object and leaves its body alone. The field names, the options list, and the key-to-case order that fromJson's switch depends on all stay the same. The comment warns that those two must change together, and this change touches neither.

In toJson, the "cityId" key is written with idAdapter.toJson(writer, value.cityId). Other keys already write from differently named OrderPoint fields; "cityName" is written from value.name, for example. The Long that belongs under "cityId" is probably stored in externalId on OrderPoint, so I write value.externalId there. Before relying on that, I still need to check which field fromJson fills in the "cityId" case and how OrderPoint declares it, so that a value read in is written back to the same key.

Nulls need no extra care. Every field is nullable, and the delegates Moshi returns for boxed types write JSON null for a null value, just as the reader path leaves a field null when the key is absent or null. Reusing idAdapter for both "id" and "cityId" is still fine, because both are Long.

A test should build a Moshi instance, get the OrderPoint adapter from it, and round-trip an object with all thirteen keys set. It should check that "cityId" comes back with the same value it went in with, and that it does not come back as null or as the "id" value. A second case should use an empty JSON object and confirm every field is null, and that writing such an object produces explicit nulls for the keys that toJson emits.